The security panel's code is hard to read and risky to change. Tab positions appear as bare numbers from 0 to 6 throughout the selection, header, row-count, expand/collapse and toolbar logic. The keyboard shortcuts (F5 refresh, Ctrl+= expand, Ctrl+- collapse) use raw input-map, key-code and modifier numbers. The server-role table model has an unclear numbered name that does not match its own message key. I want these to read by meaning, so that reordering tabs or adding shortcuts doesn't silently break things. Tabs, shortcuts and the server-role column must behave exactly as they do now.

Right now ChangePanel decides what the user is looking at by comparing tabs.getSelectedIndex() against literals. Index 0 is the server tree and 3 is the database tree. Index 1 is logins, 2 is server roles, 4 is users, 5 is groups and 6 is roles. That mapping is repeated in getHeaderInfo, getRowCountInfo, the EXPAND_ALL/COLLAPSE_ALL handling, getSelectedNode and the toolbar rebuild. The only thing tying those copies together is that each one happens to use the same numbers. The key bindings are just as opaque. getInputMap(1) and getKeyStroke(61, 2, false) / (45, 2, false) need comments to explain them, and those comments already admit the numbers mean WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, VK_EQUALS, VK_MINUS and CTRL_MASK.

The cause is simply that nothing names these values. So I'll give each tab position a named int constant: TREE_TAB, LOGIN_TAB, SERVER_ROLE_TAB, DATABASE_TREE_TAB, USER_TAB, GROUP_TAB and ROLE_TAB. Every comparison and switch case will use them. Their values have to equal the current literals exactly, so the mapping stays 0, 1, 2, 3, 4, 5, 6 in that order. They must be compile-time constants, because getHeaderInfo and getRowCountInfo use them as switch case labels. I considered an enum. It would force an ordinal or lookup conversion at every getSelectedIndex call, though, and a switch on an int can't use enum labels directly. Plain int constants are the smaller, behaviour-preserving step.

For the shortcuts I'll use the platform's own names. getInputMap takes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which means JComponent needs importing. The keystrokes use KeyEvent.VK_EQUALS and KeyEvent.VK_MINUS with InputEvent.CTRL_MASK, so KeyEvent and InputEvent are imported too. CTRL_MASK keeps the same modifier value as the literal 2, so the bindings are identical. I'm deliberately not switching to CTRL_DOWN_MASK. That is a different bit, but KeyStroke maps both to the same modifiers, so it would be a rename rather than a behavioural change. The F5 binding keeps its string form and its "refresh" action. The "expand" and "collapse" action map entries stay as they are.

The server-role model's odd numbered name, ServerRoleTableModel2, becomes SybaseServerRoleSecurityModel. That matches the message key its column header already uses ("SybaseServerRoleSecurityModel.columnName"). createTableModels constructs it with null, as before. The class moves to the new name, and I still need to search the rest of the project for references to ServerRoleTableModel2 that must follow, such as field types, casts or other panels.

Edge cases are mostly about keeping things the same. The switches in getHeaderInfo and getRowCountInfo have no default, so unmapped indices still return null. The last branch of the toolbar rebuild, for roles, only adds a filter and builds no role-specific toolbar, and that stays as is. The expand/collapse handler treats every non-TREE_TAB index as the database tree, and I'm leaving that alone too. The explanatory comments next to the bindings become partly redundant once the names are there. They're still accurate, so trimming them is optional.

A test should pin down the index-to-component mapping. Selecting each tab in turn should make getSelectedNode consult the matching table or tree. getHeaderInfo should return loginTable, serverRoleTable, userTable, groupTable and roleTable for their tabs, and null for the tree tabs. getRowCountInfo should return the server and database scroll panes only for the two tree tabs. It should also check that the ancestor input map binds F5, Ctrl+= and Ctrl+- to "refresh", "expand" and "collapse". Finally, the renamed model should still expose a single column whose header comes from the same message key.